MainActivity gates Android API-level behaviour with bare integers: 28 in the display-cutout check in onCreate, and 23 in the @TargetApi annotation on onRequestPermissionsResult. These are hard to read and easy to mistype. The checks should state the platform version they mean by name, with no change in behaviour.

In onCreate, MainActivity sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when Build.VERSION.SDK_INT >= 28. A comment explains that the field exists from API 28 on. Separately, onRequestPermissionsResult carries @TargetApi(23). Both work, but a reader has to know that 28 is Android P and 23 is Android M, and lint tooling favours the named constants. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.M. These are compile-time constants equal to 28 and 23, so the comparison stays >= at the same level and the annotation still targets the same API. The generated code and runtime behaviour are identical.

Build is already used in onCreate, so it should already be imported. I'll still check that the import covers the annotation's use. The existing comment mentioning API 28 stays accurate. A separate test isn't really warranted. A build plus a quick check on a pre-P device and a P+ device, confirming the cutout mode still applies only on the latter, is enough.